In the doodle screen's image source dialog, the options do the wrong thing. Tapping the first entry, labelled as picking from content, opens the camera. Tapping the second entry, the camera one, opens the media picker. Each entry should do what its label says.

Right now the itemsCallback on the MaterialDialog branches on position. Position 0 calls AppUtils.openCamera with request code 2 and stores the result in imageUri. Position 1 calls MediaPickerFragment.show with request code 1. The comment already admits that the first label reads "from content" while it launches the camera. So the bug is a mismatch between the index and the action, not a problem in either action. I don't want to reorder the item labels, since the labels are probably defined elsewhere and may be shared. Instead I'll swap the two position checks: 0 goes to the media picker and 1 goes to the camera.

The request codes stay the same. Camera results still arrive as 2 and are read from imageUri, and picker results still arrive as 1, so onActivityResult needs no change. Position 2 keeps its existing handling. I'll also rewrite the comment so it no longer describes the mismatch. A test should check that selecting index 0 launches the picker with code 1, and that selecting index 1 sets imageUri and starts the camera with code 2.